In the 3D-CAD view, the Delete key should remove whatever is selected in the view's tree. Design parameters have some coverage, but features do not. A user who selects a feature and presses Delete expects the feature to be removed on the server, just as a parameter is. Separately, the object selector opened from the "..." button of the body colour panel must list the model's bodies, and a body ticked there must join the panel's current choice. Both behaviours need to work end to end, driven the way a user drives them, and stay covered.

The current test for deletion in the 3D-CAD view creates one design parameter and passes its editor node to a shared delete helper, together with the view and its explorer manager. It then waits for the design parameter manager to be empty and checks for exactly one "DeleteObjects" command. That helper probably reaches the delete action directly, so the test never exercises the real key path: tree focus, the view's action map, and the Delete key binding. It also never touches features, which go through the feature manager rather than the design parameter manager and can fail independently.

I want the test to behave like a user. For each object I first wait for its editor node, activate the view, and set the explorer manager's selection on the EDT. The setter can throw PropertyVetoException, so I wrap it in an IllegalStateException. The enabled state of the "delete" entry in the view's action map probably follows selection asynchronously, so I wait for it to become enabled before doing anything else. Only then do I find the view's JTree and dispatch a KEY_PRESSED event for VK_DELETE to it. This order matters: if the key arrives before the action is enabled, the press is silently lost and the test becomes flaky.

I run one loop over both the parameter and a block primitive feature, typed as ClientServerObject, rather than writing two near-identical tests. Running them in sequence also checks that deleting the first object does not leave the view unable to handle a second Delete. Afterwards the parameter checks stay as they are, and the feature gets its own. The feature manager must record exactly one "DeleteFeatures" command whose "Features" argument is a list containing only the block, and the block must no longer appear among the manager's objects. Checking both the command and the resulting state catches the cases where the key sends the wrong command, sends it twice, or sends it without effect. Whatever handles features in the delete action still needs a look, and may need to change alongside the test.

For the object selector, the helper currently returns only the titles of the showing dialogs that contain a JCheckBox. That is enough to show that a picker appeared, but not to look inside it. I change it to return the dialogs themselves. Inside the same EDT block that clicks the "..." button, I take the first selector, check that its title is "Color Bodies", and collect its check boxes.

The test model gets a second body, "Body 2", so that the list is meaningful and a tick has something to add. The check boxes must read "Body 1" and "Body 2" in that order. When the panel is closed with OK, I first click the second check box and read the SelectionWidgetPanel's selected entities. They must be the first body followed by the second, which pins both that the node the panel was opened from is preselected and that a tick appends to the choice instead of replacing it. The branch that closes the view skips the tick and only checks that the picker goes away with it.

Both passes of the loop end with the existing wait for the selectors list to be empty. That keeps the guarantee that the picker never outlives its panel, whether the panel closes through OK or because the view closes.